When a category set is read in windows and one window contains a category that has since been deleted, iteration stops early. The categories in later windows are silently skipped. Iterating a category set should return every category that still exists, in order, even when some ids in the set no longer resolve.

Right now, when a fetched window returns fewer rows than the ids it asked for, CategorySet replaces m_idSource with a new ArrayIdSource built only from categoryIds, the ids found in that window. That throws away every id outside the window. After a deleted category in an early window, the id source holds only that window's survivors, so the iterator never asks for the windows after it. The intent was only to drop the missing ids.

My plan is to start from the full m_idSource.getIds() and remove just the ids from this window that were not found. I keep everything before and after the window and rebuild the ArrayIdSource from that list. FastIntArrayList's contains, indexOf and remove make this simple. The cost is linear per lookup, which is probably acceptable for a window-sized loop, but it is worth a look for very large id lists.

The test should build four categories, delete the second, iterate with fetch size 2, and expect C1, C3, C4.